The favourite star button on the study screens is named `startI` in the Paginator and in both study activities, and the Paginator's accessors are `getStartI` and `setStartI`. The view it holds is the star icon (`R.id.star`) that toggles between `ic_star` and `ic_starred`. It has nothing to do with starting anything. Anyone reading the favourite-toggling code is likely to think it refers to a start or play button. I want the field and its accessors named for the star they hold, consistently everywhere they appear, with no change to how favouriting looks or behaves.

The Paginator keeps references to the views that show a unit's favourite state: `favouriteL`, `favouriteT`, and an `ImageButton` field called `startI`. That button is what the favourite code paints. The read that shows the stored state sets the layout and the button to `color1` with `ic_starred` and sets the text to `favourited` when the value is true. Otherwise it uses `greyfa` with `ic_star` and the `Favourite` string. The two toggle paths flip the same three views and record the new state in `nb` before they write it back. The activities obtain the button with `findViewById(R.id.star)`, so the thing in the field is plainly the star.

The cause is a naming slip, probably "star" plus the `I` suffix that was meant to mark an image button, which reads as "start". The code works, but the name misleads, and the mistake spreads outward through the public `getStartI`/`setStartI` pair, whose setter both activities call. I want `starI`, `getStarI` and `setStarI`. They keep the existing convention of the `I` suffix, like `favouriteL` and `favouriteT` beside it, and only correct the word.

I could leave the field alone and just fix the accessor names, or the other way round. Either way the confusion would survive in half the places. Another option is a longer descriptive name such as `favouriteStarButton`. That would break the short suffix style the neighbouring fields share, and this file does not need that. A plain rename of field, getter, setter and every use keeps the edit mechanical and easy to review.

The other callers have to move with it. StudyTabs and StudyTabsPremium each declare their own `startI` field, assign it from `R.id.star`, and pass it to `paginator.setStartI` in two separate setup blocks. Each also hangs a click listener on it: StudyTabs branches on `paginator.getType()` between the premium and normal favourite methods, and StudyTabsPremium calls `setfavourited`. Each has its own local toggle that repaints the star before calling `saveFavourite`. All of those need the new name. The Javadoc on the read method lists which views must be set before the read completes, so it needs its mention updated too. I should still search the whole project for `startI`, `getStartI` and `setStartI` in case another activity, fragment or test uses them. Resource ids stay as they are, because `R.id.star` is already named correctly.

There are few edge cases, since behaviour does not change. Colours, drawables, strings, the `nb` bookkeeping and the order of calls all stay exactly as they are. One thing to watch is that the getter is public. Any reflective access or external caller by name would break silently, so the project-wide search matters more than usual. I should also be careful not to rename identifiers that merely contain "start" for unrelated reasons.

As for tests, a compile is the main guard, since any missed reference fails to build. Beyond that, a UI check would pin the behaviour down. Tapping the star on both the normal and premium screens should still switch between `ic_star` on `greyfa` and `ic_starred` on `color1`. The text should switch between `Favourite` and `favourited`. Reopening a unit should show the stored state. If there is a unit test around the Paginator, it could assert that the button given to `setStarI` is the one `getStarI` returns and the one repainted by the favourite read.